In BaseUser.getString, every Short-valued property goes through a shared local variable before it reaches ValueConverter.shortToString. The detour does nothing and makes the property dispatch harder to read. The cleanup should pass each flag field straight to the converter. Every property name must keep returning exactly the same string it does today.

Right now getString declares a local `Short shortVal`. In the isSupper, isAllPlate, isAllBranch, isCardSeller and isAllShop branches it assigns the field to that local and then calls ValueConverter.shortToString on it. The local is used right away, and each branch overwrites it. Since the fields are Short too, the assignment does no conversion and no unboxing. Passing the field directly to shortToString therefore behaves the same, including when a field is null, because the same reference reaches the converter either way.

I'm keeping the if/else-if chain as it is rather than turning it into a switch or a map. That would be a bigger change across the many branches that return String fields directly, and it is out of scope for removing dead temporaries. Once no branch uses `shortVal`, I'll delete its declaration. The same kind of tidy-up, removing an unused import and redundant aliases such as result0 and trueResult, is going into the plugin code alongside this. A test should check that each flag property gives the same shortToString result for set values and for null, and that the other properties are unaffected.